Control and read frames for this Modbus device are always sent to slave address 0x11, whatever device address is configured. Any unit set to a different address never receives writes or register reads and cannot be controlled or polled. Outgoing frames should carry the configured device address, with a correct CRC, so that devices at any address work.

Today the frame builders, such as read_sys_facility_switch and the write builder for the same register, hard-code field_cmd[0] to 0x11. Their comments say the devaddr argument is not used when building control frames. The builder output, retval, then goes back through fieldCtrl and ctrlRead unchanged. fieldCtrl logs devaddr but the bytes on the wire still address slave 0x11. So the configured address is effectively ignored for every control and read command.

I would fix it in one place per entry point instead of editing every builder. After the builder returns a non-null retval, fieldCtrl and ctrlRead overwrite retval[0] with devaddr. Because the CRC that fillCrc computed inside the builder covers the address byte, they must call fillCrc again on the patched frame. Otherwise the device would reject it. The null-return path comes before this step, so a failed build still returns null. The builders keep 0x11 as a placeholder, and I update their comments to say the address is replaced later. A test should build a frame for some devaddr other than 0x11 through each entry point. It should check that byte 0 equals devaddr, that the trailing two bytes are the valid Modbus CRC of the rest, and that the other bytes match what the builder produced.